The game screen class has built up clutter that hides its logic and draws compiler and IDE warnings. There are casts on null and on values that already have the right type, local variables that are assigned but never used, a local that is always 3, an offset that is always zero, and a square root whose result is thrown away. Bare numbers are passed where the graphics API has named anchor and transform constants. I want this cleaned up so the code is easier to read and maintain, while gameplay, scoring and drawing behave exactly as they do now.

Much of this class is noise that makes the real logic hard to follow. Null is cast in several places: `(GameObject[][]) null`, `(short[][]) null` and `(byte[][]) null` when fields are cleared, `(int[]) null` passed to `reportResult`, and `(Enemy) null` passed to `setFollowTarget`. `player` is also cast to `Enemy` before it goes to `setFollowTarget`. In the boss-drawing expression, `(short) 0` is added into an int sum. The flipper flags are set with a doubly cast `(short) ((short) (flags | 1) | 0x100)`, and the ternary that picks `points` casts 2500 to short. None of these casts change any value.

There are also dead values. `laneX` and `laneY` are computed before `playerY` and probably never read. `effectId` is set to 3, set to 3 again on a hit, and then passed to `addEffect`, so it is always 3. `totalPoints` is incremented for each segment but probably never used. `slotBase` stays 0 and only feeds `entityCount + slotBase`. When a ball changes rail direction or segment, one branch calls `GameData.integerSqrt(ball.speedSquared)` and discards the result before the same call is made for real on the next line.

The fix is to delete these leftovers rather than work around them. The assignments to cleared fields can drop their casts because the fields already have those array types. The compound assignment `flags |= 1 | 0x100` narrows to short on its own, so it gives the same bits as the casted version. The 2500 literal fits in a short, so the conditional still produces a short. I will collapse `effectId` into the literal 3 and reduce `newCount` to `entityCount`, which already has type byte. I will also fold a few single-use temporaries into the expressions that use them: the resource-loading stream in `loadLevelTables`, `index` in the target lookup, and `points` in action 17.

For readability, 17 as a text anchor becomes `Graphics.TOP | Graphics.HCENTER`, which is the same value. The 0 passed as the tile transform to `drawSpriteTransformed` becomes `Sprite.TRANS_NONE`, which needs the `Sprite` import. I prefer the named constants to comments, because they document the intent at the call site.

A few edge cases need checking before I remove anything. Dropping the cast on null passed to `setFollowTarget` or `reportResult` compiles only if neither method is overloaded in a way that would make the call ambiguous, so I need to look at both signatures. Passing `player` without a cast needs `player`'s declared type to be assignable to the parameter type. Removing the discarded `integerSqrt` call, along with the `hasFlag` and `isSegmentStart` checks around it, is only correct if those methods have no side effects. They look like pure queries, but I should confirm that. Nothing else in the project should need changes for this.

Behaviour must not change, so any test should compare results rather than structure. A rail transition should give the same velocity after the change. The bonus-room shot should still show effect 3 and stop the ball on a hit. Score from drop targets and from action 17 should stay the same. Loading a level with and without a target slot should give the same entity count. Centred text and tile drawing should render identically.